The view-binding classes, starting with ActivityPaymentForThemBinding, look up their views through R.Ids instead of the standard R.id resource class. The references should point at R.id so that binding resolves app_bar, btn_close, label_contract_number and layout_top correctly.

Right now the bind method of ActivityPaymentForThemBinding sets id to R.Ids.app_bar, R.Ids.btn_close, R.Ids.label_contract_number and R.Ids.layout_top before each ChildViewFinder.find call. The generated resource ids live under R.id, so R.Ids is the wrong class name. Probably it does not resolve at all, or it resolves to something other than the real ids. The fix is to rename the qualifier to R.id and leave everything else alone. The lookup order, the casts, the null checks and the break to missingId all stay exactly as they are, so the first missing view is still the one whose id gets reported.

The other bindings (ActivityPaymentAgreementBinding, ActivityIncomeTaxBinding, ActivityProposalSendBinding, ActivityFgtsBinding, ActivityPropertyBinding, ActivityPppactivityBinding, ActivityIncorporationBinding) use the same wrong prefix and need the same rename. Other files probably do too, so I still need to search for any remaining R.Ids. A test should inflate the layout and bind it successfully. It should also remove one view and check that the exception names that view's id.